When the microphone is busy, for example during a call, the audio engine waits for it indefinitely. Hiding the wallpaper or stopping the engine has no effect until the recorder finally comes up. Each retry also leaves the previous failed recorder unreleased, and an exception ends the thread without freeing the recorder. After a lost-recorder restart, recording begins without checking that the new recorder is ready. The engine should stop promptly when asked, never hold onto dead recorders, and handle a restart as carefully as startup.

Today the startup loop in AudioEngine's run retries every second while recordInstance.getState() is not STATE_INITIALIZED. It never looks at isRunning, so stop_engine is ignored until the hardware cooperates. Each iteration builds a new AudioRecord and drops the old one without calling release(), which leaks native recorder handles. The restart path, taken when the hardware recorder seems lost, builds a fresh AudioRecord and calls startRecording straight away with no readiness check. The catch block only logs. An interrupt during sleep, or any other failure, leaves the current recorder unreleased.

I plan to add isRunning to the startup loop's condition and to release the old instance before building its replacement. The restart path gets the same guarded wait. I'm keeping the existing one-second retry rather than adding a retry cap, because the caller already has stop_engine as the way out and a cap would need its own policy. The catch block will release recordInstance if it is non-null. One edge case remains. If stop arrives while the recorder is still uninitialised, the loop exits and startRecording is called on an uninitialised AudioRecord. That throws, and the catch now releases the recorder, so the thread still ends cleanly.

SoundCalibrationEngine has the same loop and missing releases, so it gets the same treatment. ShakeThemAll should guard stop_engine against a null mAudioEngine. A test should stop the engine while the recorder is unavailable and confirm the thread ends. It should also check that every AudioRecord created, including ones from the restart wait, is released exactly once, on both the normal and the exception path.